The mapper that turns a user token into an order-summary report is typed to return plain Any. Callers cannot chain it as a typed stream of PromotionListResult, and a missing report makes the call fail instead of giving a usable value. I want it to emit PromotionListResult reliably.

ParamQueryMapper implements Function<String, Any>. In apply it calls getOrderSummary on the owner's service and gets back an ErrorResponse. On success it casts that to ReplyResponse5 and wraps getReport() in Observable.just; otherwise it returns Observable.error(vd). Since the declared type is Any, whoever uses this in a flatMap only sees an untyped value and has to cast. Also, if the report is null, Observable.just throws in RxJava 2, so that case is probably an error today.

I'll narrow the generic to Function<String, Observable<PromotionListResult>> and give apply the same return type. For the null case I'll fall back to an empty PromotionListResult() using the report property. That assumes PromotionListResult has a no-arg constructor, and I still need to check that. Call sites that cast the result may need tidying. Tests should cover three things: a success with a report emits that report, a success with a null report emits an empty result rather than failing, and a non-success response errors with vd.